Across the app, view lookups still cast the result of findViewById explicitly, for example in MyAdapter's getTabView and getTabViews. The compiler and lint flag these casts as redundant, and they add noise to every adapter and activity. We want them removed.

Right now MyAdapter inflates item_order_title and casts findViewById's result to TextView for tv_order_title. In getTabView it also casts to ImageView for iv_order_title. Since findViewById became generic, returning T extends View, the target type of the declaration is enough for inference. The casts are redundant and only produce warnings. I am dropping them and keeping the declared types TextView and ImageView, so the code still fails fast if a layout ever changes the view class. That failure now comes from the implicit cast at assignment, so behavior is the same. I am not switching to view binding here. It would be a much wider change than a warning cleanup.

The same mechanical edit applies to MyOrderAdapter, TypeGridAdapter, HomeAdapter and HomeToolAdapter. It also covers PoiSearch_adapter, MovieAdapter's ViewHolder fields and the activities that assign to fields. This relies on compileSdk being at least 26, which I should confirm in the build files. No new test is needed beyond checking that the project compiles and the tabs still render.